The playback error handler for the music preview screen still points at helpers that the rest of the codebase is moving away from: CrashLogger.instance and the ViewFinder toast wrapper. It should log and notify through the same standard APIs as the other playback error paths, so it keeps building and behaves consistently.

Right now PlaybackErrorHandler.invoke takes the what code, the extra code and the message. It writes a verbose line tagged "MusicPreviewActivity" through CrashLogger.instance. Then it shows the generic R.string.playback_failed message by calling ViewFinder.makeTextRes with the activity and a duration of 1. The neighbouring callbacks, PlayerErrorCallback and PlaybackErrorAction, are switching to CrashLogger.INSTANCE and to plain Kotlin function types. This handler has to follow the same logger accessor, or it probably stops compiling.

For the toast I'm calling android.widget.Toast.makeText directly with the string resource id. ViewFinder.makeTextRes appears to be nothing more than an indirection around that, so the core.ViewFinder import can go. The duration stays 1, which is Toast.LENGTH_LONG. The log text and the user-facing message do not change. A test should check two things. First, a call with what, extra and a null message logs that exact string once. Second, it shows a long toast with playback_failed and returns Unit.INSTANCE.